Callback parameters across the project have meaningless names such as `i`, `t1` and `t2`. This makes the code harder to read and review. In the version-update download callbacks, the request id passed to `onResponse` and `onError` should carry a name that says what it is.

In `VersionUpdateService`, the anonymous `FileCallBack` overrides `onResponse(File response, int i)` and `onError(Call call, Exception e, int i)`. The trailing int is the request id that OkHttpUtils hands back, but `i` reads like a loop counter. Neither method body uses it: `onResponse` stores `apkPath` and calls `listener.onSuccess`, and `onError` calls `listener.error()`. So renaming it to `id` changes no behaviour and only makes the signature readable. The related Kotlin fetcher gets the same treatment: `t1` and `t2` become `inputStream` and `error`.

I am only renaming. Adding a use of the id, or restructuring the callbacks, would go beyond this cleanup. Parameter names do not affect overriding in Java, so the overrides still bind to the library methods. Other callbacks with similar names elsewhere probably still need a look. No new test is needed beyond confirming that it compiles and that downloads still report success or failure.